The share fields on ShareItem are typed as booleans, except for the share URL. These are the title, subtitle, image URL and content. A share item can only say whether a title or image exists, not what it is, so the player UI cannot build a real share card from an episode. We want all five share fields to carry text, both in the builder and over the wire, so that an episode's share info holds its actual title, image and target link. It should be possible to check this from a VideoItemData down to the resulting VideoInfo's share info.

Right now ShareItem declares share_title, share_subtitle, share_img_url and share_content as Boolean, each with a false default. Each is annotated with the BOOL adapter. Only share_url, tag 4, is a String using the STRING adapter. The constructors, the Builder fields and setters, encodedSize, encode and decode all follow those types. A consumer that wants the title of something being shared gets true or false. That makes no sense for fields named title, subtitle, image URL and content.

The cause is that the field types for tags 1, 2, 3 and 5 do not match what the fields mean. Share text and URLs are strings, the same as share_url next door. The fix is to make those four fields String everywhere in the class. That covers the DEFAULT_ constants, which become empty strings like DEFAULT_SHARE_URL, and the WireField annotations, which point at ProtoAdapter#STRING. It also covers both constructors, the Builder fields and setter parameters, and the adapter's size, encode and decode paths, which switch from ProtoAdapter.BOOL to ProtoAdapter.STRING.

I keep the tag numbers as they are. Another option would be to add new string fields under fresh tags and leave the booleans alone. That would keep old payloads decoding cleanly, but it would leave misleading boolean fields behind and split each concept across two fields. I'm treating this as a schema correction, so the types change in place.

There is a wire-level edge case. A bool is sent as a varint and a string as length-delimited data, so any stored or incoming bytes that still carry the old boolean encoding for tags 1, 2, 3 or 5 will not decode as the new string type. I probably need to look at how the reader handles that mismatch, and at whether the server already sends strings on these tags. The null checks before encoding stay, so unset fields are still left out. The unchanged parts of the class, such as newBuilder, equals, hashCode and toString, assign and compare the fields generically, and they probably keep compiling with the new types. I'll still look over them, and check that toString does not rely on anything boolean-specific.

Other code needs attention too. Any caller that passes booleans to these setters, or reads these fields as booleans, will stop compiling. That means searching the player-with-UI code, and especially EpisodeUtils, where VideoItemData is turned into a VideoInfo and its share info. The mapping there should copy the title, image URL and share URL into the share info. Nearby message classes such as VLPageRequest and HomeCategoryData are also gaining real fields in the same change, so the generated protocol code is being brought up to date more widely.

The test should build a VideoItemData whose base info has a vid, a cid and skip values, and whose ShareItem has distinct strings for all five fields. It should then run it through EpisodeUtils.getVideoInfoFromVideoItemData. It should check that the vid comes through and that a skip start given in seconds becomes milliseconds, so 90 turns into 90000. It should also check that the share info's title, image URL and target URL equal the strings put in. That ties the new string types to the UI path that uses them. It needs Robolectric and UtilsConfig set up so the utility code has an application context.